The login popup calls our utility library through helpers with unclear names such as `g_2.d`, `j_2.c` and `ToastUtils.g`. It also builds the agreement text by writing `SpanUtils` fields (`x`, `b`, `d`) directly. A reader cannot tell which call logs, which posts to the UI thread, or which shows a toast. Please move this popup, and the related screens, to the library's normal public API. Logging, UI-thread dispatch, toasts and the clickable yellow agreement links must behave exactly as they do now, so the code can be read and maintained safely.

Today `LoginPopupWindow` relies on a set of opaque helpers. `requestLogin` logs the request JSON through `g_2.d`, and the platform callbacks log through `g_2.a`. `onCancel`, `onComplete` (when the action code is 8) and `onError` hand their runnables to `j_2.c`, which from its use is the "run on the UI thread" helper. A missing platform shows `ToastUtils.g`. On logout, a `ToastUtils` instance is configured with `a(17, 0, 0)` and then shown with `c("已退出!")`. The agreement text is the worst case. It calls `spanUtils.b()`, then assigns `x = 0`, `b` to the text and `d` to the colour, then calls `d(...)` with the click span and `c()` to get the result. It does this twice, for `UserAgreementSpan` and `PrivacyPolicySpan`.

None of this is wrong in behaviour. It is unreadable, though, and the span code writes into `SpanUtils` internals instead of going through its setters. That is fragile: field writes skip whatever bookkeeping the setters do. Anyone touching this popup has to guess what `b`, `d` and `x` mean.

I'll map each call to the library's named API. `g_2` becomes `LogUtils`, keeping the same `d` and `a` levels. `j_2.c` becomes `ThreadUtils.runOnUiThread`, and `ToastUtils.g` becomes `ToastUtils.showShort`. The instance toast uses `setGravity(17, 0, 0)` and `show`. For the spans I'll use `append`, `setForegroundColor`, `setClickSpan` and `create`. I'm not wrapping these in a local facade. That would add another layer of names to learn, and the library calls already say what they do.

The `SpanUtils` rewrite needs the most care. I'm assuming that `b()` plus `x = 0` plus setting `b` is what `append` does internally, and that calling `d(...)` with a span is `setClickSpan`. I should confirm that `setForegroundColor` applies to the segment just appended in the same way the field write did. `create()` must still return something that `insert(0, "注册帐号代表您同意")` works on. For toasts, the other screens map `ToastUtils.f` to `showShort`, so I need to check that `g` here is also the short-duration variant and not a long one. I'll keep gravity 17 as a literal so the centred logout toast is unchanged. Behaviour that isn't about the utility library stays as it is: the `!!` in `requestLogin`, the `i == 8` check, and the `EventBus.b().g(RefreshEvent(1))` call.

The same renaming applies in other places. It covers `PhoneBindingActivity` (main-handler `postDelayed`, showing and hiding the keyboard, toasts, the token log and UI-thread submit) and `CacheDialogListener` (app context, version code, toasts). It also covers `ResultConsumer`, which uses `LogUtils` and `showShort`. After the change, any remaining references to the opaque helper names elsewhere in the project still need a search, so that nothing half-migrated is left behind.

A test should check that the agreement `TextView` ends up reading the prefix, then 《用户使用协议》, then 和, then 《隐私政策》. Both bracketed parts should be yellow and clickable, with each click reaching the right span. It should check that the logout toast is centred and reads 已退出!. It should check that the cancel, complete and error callbacks, fired from a background thread, run their runnables on the main thread. It should also check that `requestLogin(null)` still throws before any request is built.